The application-context accessor in the `ext` package is named `appCtx`, an abbreviation that reads poorly next to the rest of the codebase. It should be called `appContext` everywhere, so callers such as the pet marker card views use one clear, consistent name.

Right now `PetMarkerCardView` imports `appCtx` from `com.rallavex.pawfit.ext`. It uses it to fetch the `LAYOUT_INFLATER_SERVICE` and inflate `ViewPetMarkerCardBinding`. `MultiPetMarkerCardView` does the same for its own binding. The need is only naming: the accessor is being renamed to `appContext`. Every import and call site has to follow, or the build breaks. Inflation behaviour stays the same; only the identifier changes.

I'm doing a straight rename rather than keeping `appCtx` as a deprecated alias. A leftover alias would keep both names alive and undercut the point of having one name. In this file the edit is the import plus the single `getSystemService` call. The declaration in the ext package and any other users probably need the same edit, and a project-wide search for `appCtx` should catch them. No new test is needed. Compiling the project is the real check, because any missed reference fails to resolve.